The view-binding classes for our dialogs and fragments, AddSupplierDialog's among them, call into a package q1 whose helpers have opaque names: c_2.c, c_2.d, c_2.b, and a listener b_2 with a method b. Nobody can tell what these do when reading or debugging the bindings. The bindings should use ButterKnife's own documented binding utilities and click listener, so the code is readable and tied to the library it actually depends on.

Right now AddSupplierDialog_ViewBinding binds itemAddSupplierEdt as an AutoCompleteTextView through c_2.d. It fetches itemAddSupplierBtn and itemCancelBtn through c_2.c and attaches a b_2 subclass to each. That subclass overrides b and forwards the click to target.onButtonClick. Judging by the call shapes, c_2.d matches Utils.findRequiredViewAsType, c_2.c matches findRequiredView, c_2.b matches castView, and b_2 with b matches DebouncingOnClickListener with doClick. The argument lists already line up: source, id, description string and, where needed, the class. So I can swap names one for one and leave the binding order, the stored view references and the listener bodies untouched. The sibling bindings, RefundPaymentDialog, AddProductDialog and PurchaseStepOneFragment, use the same q1 calls, some fully qualified and some imported. They all need the same replacement, or the q1 references will linger.

One thing needs checking. DebouncingOnClickListener probably drops a second click that arrives within the debounce window, and I'm not sure b_2 did the same. A test should confirm that a click on each button still reaches onButtonClick with the clicked view, and that a missing id still fails with the "field …"/"method …" description string. Once nothing uses q1, it can probably go, but I need to check for other callers first.